The graph list misbehaves in three ways. A section header that shows a progression percentage can still respond to taps, because a link handler from a previously bound row survives view recycling. Each call that adds the trailing placeholder makes the list one item longer, so blank placeholders pile up at the bottom. A new item that is inserted while a placeholder is at the end lands one slot too high, above the last real item instead of just before the placeholder, and the change notification points at a different row. Headers, placeholder count and insertion order should all be correct.

When a section row is bound in GraphAdapter and `graphItem.getProgression()` is non-null, the code makes `sectionLink` visible and sets its text, size and colour to show the percentage, but it never touches the click listener. The link branch probably sets one, and since ViewHolders are recycled, a view that once showed a link keeps that handler after it is rebound to a progression. The existing comment even says no listener is set here, which is exactly the gap. I will clear it with `setOnClickListener(null)` in the progression branch and update the comment. Clearing on bind is simpler and more reliable than trying to reset views in a recycle callback.

The placeholder method builds an item of type `Node.Type.PLACEHOLDER` with span `initialHeight`. It then either replaces a trailing placeholder in place, calling `notifyItemChanged`, or appends one, calling `notifyItemInserted`. After that if/else it unconditionally adds the same item again and notifies a second insertion. So each call grows the list, and the same object sits in two positions. The if/else already guarantees one placeholder at the end, so the trailing add and notify just go, and the comment drops its "then appends again".

For insertion, the else-if branch, taken when `displayedList.size() > 1` and the last item is a placeholder, adds at `size() - 2`. With [A, B, P] that yields [A, X, B, P]. It then notifies `size() - 2` after the add, which is the old size minus one and is not the index the item went to. So the RecyclerView is told about the wrong row. Inserting at `size() - 1` before the add puts X directly above the placeholder, and the existing notify index then matches the insertion index. I keep the notify as it is and rewrite the comment to match. With the smallest case, [A, P], the item now lands at index 1 instead of 0.

Tests should check that binding a progression row after a link row leaves `sectionLink` with no click listener, and that calling the placeholder method repeatedly leaves exactly one trailing placeholder. They should also check that inserting into [A, B, P] gives [A, B, X, P] and notifies insertion at index 2, and that [A, P] becomes [A, X, P]. The first branch that inserts at 0 is untouched, and its condition still needs a look.